The crop screen's named shape outlines (heart, like and the rest) do not plug into the CropIwaView crop view that the screen uses. They are still built on a separate base class and overlay renderer. That means picking a shape cannot become the crop area's shape, and the saved crop cannot be cut to that outline. These shapes should work as normal crop shapes for the view. They should draw in the crop rectangle, give the crop area their proportions, honour the overlay's show-bounds debug option, and mask the saved bitmap to the outline. Unknown names should still fall back to a circle.

Today ShapeIcon extends BaseShape. Its constructor takes an OverlayRenderer, and it parses its 240-unit outline with c7.PathParser.parse. drawWithDebug checks debugFlags.showBounds before drawing the bounds rectangle, and getConstantState returns a ShapeSnapshot. The drawing logic itself already fits: draw rewinds drawPath, scales and offsets the stored outline into the caller's RectF, and paints it. getAspectRatio divides base width by base height, so heart comes out near 1.166.

The need comes from the crop view. CropIwaView keeps its shape on its CropIwaOverlayConfig as a CropIwaShape, and the saved crop is masked through a CropIwaShapeMask. A BaseShape is neither of these, so a ShapeIcon cannot be assigned as cropShape. That is why selecting "heart" has no effect on the crop.

I could wrap ShapeIcon in a small CropIwaShape adapter and keep the old renderer alive. However, the methods ShapeIcon overrides already match CropIwaShape: draw, drawWithDebug, drawOverlay, getConstantState and getAspectRatio, and the three drawing methods take the same Canvas, RectF and Paint arguments. A wrapper would only add an indirection and keep a second overlay system around. So I'll make ShapeIcon extend CropIwaShape directly and take a CropIwaOverlayConfig in its constructor. I'll parse with androidx.core.graphics.PathParser.createPathFromPathData, and have getConstantState return a CropIwaShapeMask. The debug check moves to overlayConfig.showBounds. I still need to confirm that CropIwaShape exposes overlayConfig to subclasses and that the config really has a showBounds field.

The getConstantState body doesn't change. It still copies the outline into fresh Path objects and carries over size, padding and offsets. For that to work, the object it builds, ShapeData, must implement CropIwaShapeMask. Its applyMaskTo has to fit the outline into the bitmap the same way draw fits it into the rectangle: the larger of the two padded scale factors, plus offsets in 240ths of the size. Then it draws the bitmap with SRC_IN so everything outside the outline becomes transparent. The callers also change. A controller needs to build either a CropIwaRectShape for "rectangle" or a ShapeIcon for any other name. When it swaps cropShape, it must remove the old shape from configListeners, turn off dynamicCrop, and call apply. The aspect-ratio holder and the click listener must stop going through OverlayRenderer and use cropView.overlayConfig instead.

Some edge cases stay as they are. A null or unmatched name still gets the fallback circle spanning 2 to 238, so its ratio is 1. drawWithDebug still depends on an earlier draw; before that, drawPath is empty and only the bounds can appear. Every base height is non-zero, so getAspectRatio cannot divide by zero. I should check that the androidx parser accepts every outline string, including ones with negative coordinates like the heart. A bad string would surface in the constructor.

A test should build ShapeIcon with a real overlay config for each name and check getAspectRatio, for example heart near 239/205. It should check that an unknown name gives 1. It should call draw, then drawWithDebug with showBounds on and off, and confirm the rectangle is drawn only when the flag is on. Finally, it should take getConstantState, mask a solid bitmap, and confirm the corners are transparent while the centre keeps its colour.